Tests that simulate a network outage handle it in two different ways. The address tests have their own way to point the app at a dead address and restore it after each test, while the order-tracking test does it inline with try/finally. Any test should be able to take the stub server down and have it restored automatically afterwards.

In AddressTest, a private static serverDown() sets the "stub.server" property to 127.0.0.1:1, where nothing listens. An @After serverUp() then points it back at server.port(). OrdersTrackTest does the same job by hand: it sets the property, runs scrollStop and waitForToast, and restores the property in a finally block. Both test classes extend AbtTestBase, which already starts the StubServer in a static setup and sets the property there. So that base class is the natural home for the pair. I make serverDown protected static and move the @After serverUp there. I prefer that to copying the helper into each class.

After that, AddressTest drops its copies and its org.junit.After import, and OrdersTrackTest calls serverDown() without try/finally, since the base @After covers failures too. One effect is that every subclass test now runs serverUp after it finishes, which resets the property to the current server's port. That should do no harm. A test should pin down that a test calling serverDown still gets its network-error toast, and that the next test reaches the stub server.